PullSingleSelectDialog builds and shows its bottom popup through members with unclear names, such as the builder type OooOO0_2.OooO00o, flag fields set on its OooO00o info object, and lifecycle hooks like OooOooO and Oooo0. Nobody can tell from reading it which options the sheet gets or when setup runs. The dialog should read in terms of the XPopup API, with the same bottom-sheet behaviour and the same caller hook, so the popup library can be maintained and upgraded alongside the other bottom dialogs.

Today showWithBuilder creates OooOO0_2.OooO00o(context) and writes five fields on its info object. They are OooO0OO and OooOOOO set true, OooOOO0 and OooOOO set false, and OooO set to OooO0OO.Bottom. It then runs the caller's builderBlock, passes the dialog to builder.OooO00o(this) and calls Oooo0(). Binding setup lives in OooOooO. The intent shows only through the comment: a bottom popup the caller can adjust. I'm rewriting it against the named XPopup surface. The override becomes onCreate, and the builder type in the signature becomes XPopup.Builder. The settings become hasShadowBg(true), enableDrag(false), popupPosition(PopupPosition.Bottom), isRequestFocus(false) and isDestroyOnDismiss(true). Then asCustom(this) and show().

I'm using builder calls rather than keeping direct writes to the info object. The sibling dialogs are moving to the same calls: PullMultipleSelectDialog and the hard-code and low-code advanced search dialogs. Ordering matters: builderBlock still has to run after the defaults so callers can override them, and asCustom must come before show(). Callers that pass a block typed on the old builder type have to be updated to XPopup.Builder, and that still needs a check across the project. A test should pin down that the dialog appears at the bottom with a shadow, cannot be dragged, and is destroyed on dismiss. It should also confirm that a caller's block, for example re-enabling drag, wins over the defaults.